The deprecated inflate and bind entry points on TaskListBinding3 refer to their layout by a bare number instead of by the layout's resource name. That number is only right for one particular resource build. If layouts are added, removed or reordered, it can silently point at a different layout, and the typed result will then fail. These entry points should follow the layout by name so they stay correct across rebuilds.

Right now the two inflate overloads and the deprecated bind in TaskListBinding3 all pass the literal 2131558603 to inflateInternal or bind. The comment above them notes that all three must agree. They do agree today, but they are tied to a value that aapt assigns per build, not to a named layout. If resource numbering shifts, inflateInternal could inflate another layout and the cast to TaskListBinding3 would break at runtime, and nothing warns at compile time. Referencing the layout through the app's R class, as R.layout.fragment_upcomming_task, fixes this and keeps all three call sites pinned to one symbol. That means importing com.car.zofeur.R. Hoisting a private constant would still leave the number stale. Keep the odd spelling "upcomming", since it is probably the actual resource name.

The same replacement applies to the sibling bindings: MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding, and probably others. Each should point at its own named layout. A test should inflate TaskListBinding3 through both overloads and through the deprecated bind on an inflated view, and check that each returns a non-null binding of this type built from fragment_upcomming_task.